On the playlist screen, "go to current track" always shows the "no current track" toast, even while a track from this playlist is playing, so it never jumps to the row that is playing. The repeat indicator also fails. Every tap sets repeat-one instead of cycling off → one track → all tracks → off. The play order always reads as sequential. These controls should reflect and follow the actual playlist state.

The goto_current_track branch reads audioService into a local and does nothing with it, then shows the no_current_track toast unconditionally. It should select the playing row when this screen's playlist is the one being played and the service's current index is valid for it. The fix is to use isPlayingThisPlaylist() and then check playlist.isValidIndex on audioService.getPlaylist().getCurrentIndex(). The list selection is that index minus indexOffset, because list positions are probably offset from playlist indices. The toast stays only as the else case. That also covers a missing playlist, assuming isPlayingThisPlaylist handles null, which I still need to confirm.

In the repeat click handler the mode is hardcoded to OFF, so the switch always goes to ONE_TRACK. It should read playlist.getRepeatMode(), falling back to OFF when playlist is null. getPlaylistMode starts from SEQUENTIAL, so its fallbacks to the activity's playlist and then the service are dead code. Starting from null makes the existing fallback chain run, and the comment should say that. A test should open the menu with nothing playing and expect the toast. It should then click row 1, wait for Playing, trigger the menu item again, and expect selection 1. Shuffle should toggle on and off, and repeat should step ONE_TRACK, ALL_TRACKS, OFF with the matching toasts.